When a refinement succeeds, the finished Gu is written into output slot 9 and silently destroys whatever earlier product was still sitting there. Players who don't collect their output lose items. A successful craft should never delete an existing item in the output slot.

Right now, after the success roll passes, the procedure builds a single YOULONGGU stack and calls set on slot 9 of the menu. It doesn't look at what the slot already holds, so any item left there from an earlier craft is replaced and lost. The same overwrite happens in the other completion procedures too (BING_BAO_GU, SHIJUNZHILIGU, CHOU_PI_GU and the rest), so they all need the same fix.

I could try to merge the new stack into slot 9. That only works when the items match and the stack has room, and it still needs a fallback when they don't. The simpler rule is this: if slot 9 is empty, put the product there as before. Otherwise, hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I keep the broadcastChanges call after either branch. A test should cover two cases. Crafting into an empty slot 9 should fill it. Crafting when slot 9 is occupied should leave that item untouched and add one YOULONGGU to the player.